The JSON adapters take their factory as an opaque type, zri, and obtain field adapters through an unclear method, b. This makes them hard to read and maintain. The factory type and its lookup method should have descriptive names, used the same way in every adapter.

Right now PriceJsonAdapter takes a zri in its constructor. It builds its three field adapters, for discountMessage, discounted and original, by calling moshi.b with a class, an empty annotation set and the field name. Nothing in that signature says what zri is or that b means "look up an adapter for this type". The same pattern repeats in the other generated adapters, such as PreAuthConfigResponse, ClickandpickPriceModel and StampCardLotteryModel. FlashSalesHomeJsonAdapter uses a different opaque type, lsi, for the same role.

The fix is a rename: the type becomes Moshi and the method becomes adapter. I considered a local wrapper or typealias instead, but a real rename keeps every call site uniform. The arguments, field names and nullability of each adapter stay exactly the same, and options and the wve table are untouched. The rename has to land in every file that imports zri or lsi, or compilation breaks. Callers that construct these adapters probably need a look as well. A round-trip test on Price should confirm that a missing original still reads as null.